Lazy-valued fields across the codebase, such as visibleOnScreenTracker and delayedVisibilityTracker in PersonalGoalEpoxyModel, are typed as the local Lazy2 type rather than Kotlin's standard kotlin.Lazy. Declare them with the standard type so Java and Kotlin callers share one lazy interface.

PersonalGoalEpoxyModel keeps two trackers, visibleOnScreenTracker and delayedVisibilityTracker, declared as Lazy2. Many other holders use the same type, and at least one Kotlin class (ViewModelStoreGetter) takes a Lazy2<ViewModelStoreProvider>. The values themselves come from the standard lazy factory, kotlin.a.b. So the field type and the thing stored in it are probably two names for one contract. Keeping Lazy2 makes Kotlin code import a project type where it would expect kotlin.Lazy.

My fix is to import kotlin.Lazy and retype the fields as raw Lazy, to match how these Java classes already declare fields. How the values are built and read does not change, since getValue is the only call. Casts such as the one in MeasuredLazyHolder have to change to the new type, and every other file that uses Lazy2 needs the same switch. After that I still need to check whether Lazy2 has any users left. A compile is the main check. A test should confirm that both trackers are created lazily and give back the same instance on every getValue call.